After the field's last exit ends the game (it asks first, and choosing 不进入关卡 keeps the player there; otherwise it shows 全剧终 and fire returns to the first screen), starting a new game from that screen carries over state from the finished run. Talent levels and their bonuses, skill levels, unlocked side tasks and the quick-use item survive into the new game. A new game after an ending should start exactly as the very first one does.

The new-game reset in GameCanvas rebuilds the equipment manager, reinitialises the quest manager, and zeroes gold, kills and the other counters, defaults and event flags. It does not reload the skill and side-task tables, does not clear the talent state held by x, and leaves EquipManager.lastType alone. Within one launch, a second new game therefore inherits whatever the first run raised. I plan to reset these the same way a first start gets them. I will call loadTables so skills and side tasks come back from their files. I will feed x.loadState 84 zero bytes, the size of x.saveState's output, which sets every talent level and bonus to zero. I will set lastType to -1. Reusing loadState means I don't have to touch each talent field by hand. It also keeps the reset in step with what a save holds. Any exception gets logged through printError, like other load errors.

The test in WalkTest should play the whole path. Before entering the field it advances a talent to 2, raises monsterTemplates[0].level, unlocks slots[0], and sets gold in the field. First it walks onto the last exit and answers no, checking that screen stays 1. Then it answers yes, waits for screen 4, and presses fire to reach screen 0. After a new game it checks talent currentLevel and Talent.healthBonus are 0, the player's attributes match a fresh start, the template level is 1, the slot is locked again, and gold is 0.